The ad callback type in the `callbacks` package is called `MathUtils`, but it has nothing to do with math. It is the base callback that ad listeners notify of load failures, successful loads, show failures, dismissals, loaded interstitials and the "proceed" step. The name misleads anyone who reads the ad listeners, such as the shimmer banner listener, the dialog listener, the load delegate and the event forwarder. The callback type should carry a name that says it is the base ad callback, and every place that holds, takes or subclasses it should use that name. Behaviour must not change.

Today `ShimmerAdListener` keeps a nullable `MathUtils callback`. In both branches of its failure handler it hides the container and the shimmer frame, then calls `onAdFailedToLoad(error)` if the callback is non-null. In both branches of its success handler it hides the shimmer, shows the container, then calls `onAdLoaded()`. Local variables are named `mathUtils` and `mathUtils2`, so the readability problem reaches past the field type into every method body. The same pattern holds in `DialogAdListener`, `AdEventForwarder`, `AdLoadCallbackAdapter`, and `AdLoadDelegate`, which extends the type directly.

The cause is just the name. The class's methods (`onAdFailedToLoad`, `onAdLoaded`, `onAdFailedToShow`, `onAdDismissed`, `onNextAction`, `onInterstitialLoaded`) are all ad lifecycle hooks, so I'm renaming the class itself to `BaseAdCallback`. One alternative is a thin subclass or wrapper with a better name that leaves `MathUtils` in place. I reject it because it leaves two names for one concept and keeps the misleading one in use. Another is renaming only the local variables. That would leave the field and constructor types still saying `MathUtils`. A straight rename of the type, the import, the constructor parameter, the field and the locals (to `adCallback` and `adCallback2`) is the cleanest option.

Ordering and null handling must stay exactly as they are. In the shimmer listener, the views are hidden or shown before the callback runs. A null callback still only skips the notification. In `DialogAdListener`, `onNextAction()` still runs only when `isNativeLoaded` is false, and the cast of `target` just changes type. In `AdEventForwarder`, the cast in kind 0 becomes `BaseAdCallback`. The `kind` switch in each listener is unaffected. I'm keeping the existing comments, which describe behaviour rather than the type's name.

Beyond the files I'm editing, every other reference to `MathUtils` needs updating too: the class declaration in the `callbacks` package, its subclasses, and any activity or fragment that creates an anonymous callback. I still need to search the whole project for remaining imports and usages, including any reflective or string-based references. Since the change is a pure rename, the build compiling cleanly is the main check. A test should pin down that `ShimmerAdListener` with a null callback still toggles visibility without throwing. It should also pin down that, with a recording `BaseAdCallback`, `onAdFailedToLoad` and `onAdLoaded` fire once, after the views change.